The order-flow tests in OrderJobsTest stop short in three places and miss regressions a user would notice. The rating test never confirms that the stored user's score rises by the points earned for the order. The paginated order-list test checks only that one item's address matches a fixed string, not that all loaded orders are distinct. The notification test checks that ActivityWelcome is launched with the order id, but not that the user then reaches the main tab with that order. The tests should cover these visible outcomes.

Today the rating test ends once it has checked the ActivityEvaluate intent: its class name, the order id extra and the employee phone extra. Nothing checks the user record kept in preferences, so a broken points update would pass. The points should be the floor of the order total. I'll compute that from total(id) and then await until the JSON stored under "key_user" contains a "score" field with that exact value. I'll use a word boundary so a longer number, such as 123 when I expect 12, does not match. I use await instead of a direct assert because the update probably finishes asynchronously.

The load-more test currently asserts that item 100 has desaddress "批量路0". That ties the test to the order the server returns and to how the fixture names addresses. It does not check what matters, which is that the second page appends new orders and does not repeat the first ones. I'll gather the order ids at positions 0 through 100 into a set and assert that it holds 101 entries. The existing await already confirms the count excluding footers is 101, so the new loop will stay in bounds.

The notification test stops once the started intent targets ActivityWelcome with extra "a" set to the id. I'll open ActivityWelcome with that intent and check that it starts MainActivityTab. Then I'll idle the main looper for 100 ms and check that the next started intent carries "extra_order_id" equal to the id. This second launch is probably delayed, which is why the looper has to advance first. It needs imports for MainActivityTab and PreferenceUtil. I still need to confirm that awaitStarted returns each new intent in turn and not the same intent again.